The comment input view's voice-recording code is hard to work with. Starting and stopping a recording, registering the state and result listeners, checking and requesting the microphone permission, and choosing threads for the voice upload all go through calls with unclear one- or two-letter names. Nobody can tell what these calls do without digging. I want this code to use the recording, permission and reactive libraries' ordinary public APIs so it reads plainly and can be maintained. Behaviour must stay exactly the same: press-to-record, release or the 60-second timeout stops, and the upload callback still runs on the UI thread.

Right now the voice button wiring in CommentInputView depends on names whose meaning I have to infer. In onShowPress, `a_2.a().b()` starts recording. On finger release and in the timeout runnable, `a_2.a().c()` stops it. The permission check is `c_2.d(getContext(), RECORD_AUDIO)`, and the request is `new i_2(context).b(...).e(callback)`. The listeners are anonymous `b_2` and `i2.a_2` subclasses, assigned straight onto fields `b` and `c` of `RecordHelper.a()`. The upload uses `m3.a_2.c` and `w2.a_2.a()` as schedulers. Since RecordHelper, RecordConfig and RecordService are the only recorder classes with readable names, the fix is to express each of these through the libraries' public entry points.

The mapping follows from how each call is used. The singleton that starts and stops becomes `RecordManager.getInstance()`, with `start()` and `stop()`. The `b_2` interface carries `onError` and state callbacks, so it is `RecordStateListener`. `i2.a_2` has `onResult(File)`, so it is `RecordResultListener`. The permission helper takes a context and a permission string and returns a boolean, which matches `PermissionX.isGranted`. The builder-style request with an `(isAllGranted, grantedList, deniedList)` callback matches `PermissionMediator.permissions(...).request(...)`. For the upload, subscribing on a background scheduler and observing on the main thread is probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I should confirm `m3.a_2.c` really is the io scheduler and not computation before I commit to that.

I could route the listeners through RecordManager's own setters, but the comment says the state listener is registered directly on the recording helper. To keep that exactly, I use `RecordHelper.getInstance().setRecordStateListener` and `setRecordResultListener`. Those replace the raw field writes with the setters that assign the same fields. Whether RecordManager's setters would forward the same way still needs a look. Staying on RecordHelper avoids the question.

The `RecordConfig recordConfig = RecordService.a` local is never used, so I drop it along with the RecordConfig and RecordService imports. The one thing to check is whether that static read was doing useful class initialisation. Probably it was not, but I want to verify that RecordService's config does not need to be touched before the first `start()`. I leave the `Objects.requireNonNull(recordManager)` and `Objects.requireNonNull(resultRecordManager)` calls as they are. I also leave the `(FragmentActivity) getContext()` cast in checkPermission. PermissionMediator still needs an activity, so the requirement that the host be a FragmentActivity is unchanged.

Otherwise the structure stays the same. The permission decision is still made once, at setup. The denied branch only sets a click listener. The granted branch wires the touch listener and both result listeners. The timeout runnable still shows `RECORD_MAX_TIME` and then calls the same stop used on release. The imports change to match: the unclear package imports go, and the recorder, listener, PermissionX and RxJava scheduler imports come in. Nothing else in the file references the old names, so no other code should need touching.

A test should pin down several things. A long press with the permission granted starts recording and sets `recordStatus` to 1. Release stops the recording, and so does the timeout runnable. Both registered listeners receive callbacks from RecordHelper. Without the permission, the button only triggers the permission request. The upload observer's `onFailure` and success paths run on the main thread.